The remaining-characters counter in the profile editor keeps its count in a variable named `str`. Some TextWatcher overrides use meaningless parameter names like `i, i1, i2`. This makes the code hard to read. Descriptive names are wanted, with no change in behaviour.

In `EditProfileFragment`, the `afterTextChanged` handler computes 140 minus the text length and stores it in an int called `str`. It shows that number in `counterText` and turns the text red when it is 10 or fewer, otherwise `grey_lighter`. The name `str` suggests a string and hides that it holds the remaining count, so I rename it `remaining`. The arithmetic, the `<= 10` threshold and the colours stay exactly as they are. The existing comment already describes the behaviour.

Further down, an anonymous TextWatcher has empty `beforeTextChanged` and `onTextChanged` bodies with parameters `charSequence, i, i1, i2`. I give them the framework's names for each callback. For `beforeTextChanged` that is `s, start, count, after`; for `onTextChanged` it is `s, start, before, count`. The two orders differ, so I match each one exactly rather than copying one signature.

Renaming parameters doesn't change the override signatures, so nothing else in this file needs to follow. The same clean-up is going into `LoginEmailLayout` and `ProfileSettingsFragment`. A test only needs to confirm the counter still shows the same number and colour at the 10-character boundary.